The verse-selection and publish-a-verse code in the main activity keeps its state in shared fields whose names do not match what they hold. A flag called "scrolling" actually means a selection is in progress. The selection's first and last rows are called verse and chapter indexes. The picked verse range uses "admin" names. The scheduling call is named after a download check. This makes the selection and publish flow hard to read and easy to break. The names should describe their real meaning, and behaviour must stay exactly the same.

In PublishListener.onClick I compute the 1-based book id from bookIndex. The chapter comes from BibleConfig.chapterNumber. The first verse is lastVerseIndex + 1, and the last verse is lastChapterIndex + 1, or the first verse when lastChapterIndex is still -1. I pass these as strings to scheduleDownloadCheck, post DataCheckRunnable after 2500 ms, then clear isScrolling and reset both indexes to -1. The logic is fine. The names are the problem: lastChapterIndex is really the end of a verse selection, isScrolling is really "a selection is active", and chapterIndex2 and adminVerseNumber/adminChapterNumber are the picked chapter and verse range. The method name suggests a download check, but the call probably just stores the picked reference for the daily verse. I still want to look at its body before settling on a name.

I am renaming rather than adding comments or wrapping the state in a selection object. Comments would keep the misleading names at every use. Restructuring the state would go beyond a behaviour-neutral cleanup. So I am choosing selectionStart, selectionEnd, selectionActive, pickedChapterNumber, pickedFirstVerse and pickedLastVerse. The in-code comment that mentions the -1 sentinel should follow the new name. The sentinel itself stays: selectionEnd at -1 still means a single verse, which is then also the last verse.

These fields are shared statics, so every reader has to move together. That includes PublishVerseClickListener's message and setDailyVerseKeys call, SelectionCancelListener's reset, and VerseAdapter's long-press logic, where chapterPositions, currentReadingText and boundaries also get clearer names. SelectionTest should keep pinning the same behaviour under the new names. The range end after presses should be 3, and 4 after a later long press. After cancelling the dialog, the selection should be inactive and its start should be back to -1.